The company import tests do not check the declaration statistics for an area. A supervisor needs to see, per area, how many declared companies still need a classification. That means companies whose grade was set more than three years ago, and companies that have never been graded. The head summary and the paged per-child-area list from the declare service must count these correctly when rolled up from sub-areas. They must skip undeclared companies, and a level with no children must give an empty list. I want a test that pins this behaviour.

The declare service offers statisticsDeclareAreaHeadData and statisticsDeclareAreaListPage. Both take a SearchParam with areaId, level and paging. Nothing in this test class runs them against real rows, so a wrong rollup or a filter that lets in undeclared companies would go unnoticed. The other tests here build fixtures with direct jdbc inserts, and I use the same style so the SQL runs against the real schema.

The fixture is a small area tree. There is a city, 918400000000, at level 2. Under it sit two districts, 918401000000 (already present from other fixtures, so I re-point its parent_id) and a new 918402000000. Beneath the first district there is a deeper area, 918401001000. I insert the area rows with ON DUPLICATE KEY UPDATE so reruns stay stable.

The companies cover each case. One declared company under the deeper area was graded four years ago, so it counts as more than three years old. One declared company sits directly in district one with a null grade_create_date. One declared company in district two was graded just now, so it counts for nothing. One undeclared company (is_dec 0) with a null grade date in district two must be left out; if it leaked in, district two's null count would be wrong.

The assertions follow from that. At the city the head data gives more3NUm 1 and nullNum 1. The list gives "918401000000:1/1" then "918402000000:0/0" in that order. That checks that the deeper area rolls up into its district and that the undeclared company is skipped. I assert the order because the list is probably sorted by area id, which still needs a look in the query. The property name more3NUm has odd casing, so I use it as the model gives it in extracting. Last, I set level to 4, where nothing sits below, and expect the list to be null or empty. That covers the no-children edge without tying the test to which of the two the service returns.